When flipping to the next word, the outgoing card is supposed to rotate and slide left while fading out. Today it is invisible for the whole exit, so the card just vanishes instead of animating away. The outgoing card should stay visible at first and then fade out smoothly.

In NextWordFlipListener the outgoing card, nextCard, gets its pivot set to the horizontal centre and bottom edge. Then three animators run together: one on alpha, translationX sliding it 30 dp left, and a rotation. The comment says this lasts 400 ms, after which RemoveOldCardListener removes child 1. The alpha animator, alphaAnim2, goes from 0f to 0f. That means the card becomes fully transparent on the first frame and stays that way, so the rotation and slide can't be seen at all. It is almost certainly a typo for a 1f to 0f fade.

The fix is to start the fade at 1f. I don't want to drop the alpha animator or change the other animators, because the fade is meant to run alongside the slide and rotation. A test, or a manual check, should confirm that the card starts fully opaque, ends transparent, and is still removed afterwards.